The error and loading UI still depends on the old core and theme APIs: the `LoadingStatus` enum and the theme2 `ColorScheme` holder with its `current` accessor. Those names are being replaced by `LoadState` and by `ColorTokens` with its composition local. The error state and loading overlay should compile against the new names and keep their behaviour exactly: retry on error, disabled retry while loading, and nothing drawn otherwise.

Today `ErrorState` takes a `dataLoadingStatus: LoadingStatus` and switches on it. ERROR shows `LoadingOverlay`. LOADING shows the same overlay with `isLoading = true`. LOADED and INITIAL draw nothing. `LoadingOverlay` fills the size in a `ConstraintLayout` painted with `ColorScheme.current.background`. The project is moving to `LoadState` and to `ColorTokens.LocalColorTokens.current`, so this file no longer matches. The neighbouring error composables (`ErrorRow`, `ErrorFrame`, `TextButton`, `RetryView`) are being moved onto `ColorTokens`, `Spacings.LocalSpacing` and `TypographyDefaults.LocalTypography` at the same time.

I rename the parameter to `dataLoadState` so it matches the type. That breaks any caller that passes it by name, so every call site of `ErrorState` needs checking. I keep the `when` exhaustive over all four `LoadState` values, so a new state added later fails to compile instead of silently drawing nothing. I switch the background lookup to the `LocalColorTokens` composition local directly rather than adding an alias import. Some other files alias it, but spelling it out matches how `ErrorFrame` and `ErrorRow` now read. A test should pin down the behaviour for each state: ERROR shows an enabled retry, LOADING shows it disabled, and LOADED and INITIAL render nothing. It should also check that the overlay background still comes from the theme's background token.